The shared screen-test base class has helpers that take their target in mixed ways. The banner tapper and the row lookup take a whole activity plus an id, while row lookup inside an item takes a parent view plus an id. That is awkward wherever only a view is at hand, and it keeps two shapes of every helper alive. I want one consistent view-based set of tap, row and launch-assertion helpers, with every screen test moved onto it. Each test should still check the same taps and the same expected launches and extras, so coverage stays exactly as it is.

Today the tests in this file, and in the sibling product, section and fengcai/suyuan tests, call `tapBanner(screen, id, index)` with the activity itself. They call `row(screen, id, index)` to find the Nth item of a recycler on an activity, or `row(itemView, id, index)` to reach into a nested list inside an item. Then they `tap` the view and `assertStarted` the expected activity class with its extras. So the row helper is probably overloaded on activity versus view, and the banner helper is tied to activities. Neither can be handed an arbitrary subtree, and every id lookup is hidden inside the helper.

My plan is to make every helper in the base class take views. `tapBanner` gets a root view, and from an activity that is `screen.getWindow().getDecorView()`. `row` takes the recycler view itself plus a position, and callers resolve it with `findViewById` on the screen or on the enclosing item view. That one shape covers both the top-level lists, like `yejie_xrlv_h` and `yejie_xrlv_v`, and the nested `item_list_fahter_rlv` lists in the section tests. I also want shorter, uniform names: `click` for the tap and `started` for the launch assertion. I considered keeping the activity overloads as thin wrappers. I'm not doing that, because it would preserve exactly the duplication I'm trying to remove.

Behaviour must not move. Each call site keeps the same id, the same index, and the same expected class and extras. That includes the banner index 0 URL, the video and article ids 202, 42 and 49, and the `type`/`type_id` pairs for the two header tiles. One edge case is the section test where tapping an empty banner link must start nothing and is checked with `assertNull(nextStarted())`. `nextStarted` keeps its name there, so whatever `started` does internally has to agree with it. It probably needs to consume the next recorded launch the same way `assertStarted` did. If it doesn't, the following assertion sees a stale intent. `started` must also keep accepting zero extras, since the suyuan test asserts the barcode screen with the class alone. `tapBanner` on a decor view has to find the banner id anywhere under the window, not just at the top level.

The change has to reach every subclass of the base test at once. That means this file, the product, section and fengcai/suyuan tests, and any other screen tests I haven't opened yet. Once the old helpers are gone, any leftover call fails to compile. That is the check I rely on to catch stragglers.

The tests themselves are the specification. Each one should still pin down which activity each banner, horizontal row, vertical row and header tile opens, and with which extras, exactly as before. The only difference is how the target views are reached.